The QR transfer screen crashes in a few ordinary situations. When the amount field holds text that is not a valid number and loses focus, the app crashes. The app also crashes when it shows a masked receiver name that has no space, is shorter than two characters, or has fewer than two characters after the space. This can happen for both a looked-up receiver and a loaded order. Separately, if the user edits the amount and presses send without leaving the field, the fee shown is for the old amount. The screen should never crash on these inputs, and the user should always see the fee for the amount actually being sent before the order goes out.

Today the amount is parsed only when the money field loses focus, with a bare `Double.parseDouble` on the text after the commas are stripped. The only guard is `isEmpty()`. Any text that does not parse, such as a lone dot or a half-typed value, throws `NumberFormatException` on the UI thread. The send handler builds `amountStr` from the field's current text, not from `amount`. So if the user changes the amount and taps send while the field still has focus, the order goes out with the new text, but `amount` and the fee from `getCardFee()` still reflect the previous value.

The name masking is copied in three places: the two callbacks that receive `getFullName()` and the order-loading path that uses `data.getReceiver()`. Each one does `substring(0, 2)` and then `substring(indexOf(" "), indexOf(" ") + 3)`. The existing comment admits it assumes a space followed by at least two characters. With no space, `indexOf` returns -1 and the substring throws. A one-character name or a short surname throws too.

I'll put the parsing in one helper that strips commas and returns 0 for empty or unparseable text. The focus handler and the send handler will both use it. For masking, I'll add one helper and call it from all three sites instead of patching each copy. It keeps the current output shape: the first two characters, then "****", then a space and the substring starting at the space, which yields the double space in "An****  Sm*****". Every end index is clamped to the name's length. When there is no space, only the first part is returned. I considered making the send handler use `amount` directly. But the order is built from `amountStr`, and I'd rather not change what gets sent. Instead, send compares the freshly parsed amount with `amount`. If they differ, it updates `amount`, calls `getCardFee()` and `isScreenReady()`, and returns. The user then sees the correct fee and presses send again.

Edge cases for masking are a name like "A" (gives "A****"), one with no space, one whose space is the last character, and one with a single character after the space. None of them may throw. Whether `data.getReceiver()` can be null still needs a look. The callbacks check `getFullName()` for null, but the order-loading path has no such check. For parsing, a blank field or text that does not parse now becomes 0.

Tests should pin down "Anna Smith" → "An****  Sm*****" and the short and no-space names without exceptions. They should check that "1,234.5" parses to 1234.5 and that junk parses to 0. For send, a test should show that a changed amount triggers a fee refresh and no order. When the parsed amount matches `amount`, send should go ahead as before.